The start-to-main walkthrough test for the host app is not reliable. On the guide screen it clicks a view that is probably no longer the one that enters the app, so the run stops early. On the main screen each tab is given a fixed, short wait before its texts are printed and its screenshot is taken, so delayed loads and scrolling banners or lists are often caught half-done. The run also does not behave like a real phone: the screen size is left at the runner's default, and the overlay setting a user would switch on is never on. The walkthrough should reach every tab and record what a person would actually see there.

Today the test grants every permission the manifest requests by asking the package manager for `requestedPermissions` and passing the result to `grantPermissions`. It then launches `StartActivity` and moves from screen to screen with a map of user steps. For `GuideActivity` it clicks `tv_guide_enter`. I need to confirm against the module_start layout, but the view that actually leads on now is `tv_tg`, so that click probably does nothing and the walk goes no further. I'll point the step at `tv_tg`.

In `eachTab`, the wait after each tab click is ten rounds of `idle()` plus a 100 ms real sleep. As far as I can tell, `idle()` only drains tasks that are already due. It does not move the looper's clock forward, so anything the app posts with a delay, such as delayed loads or banner auto-scroll, never gets to run. Making the fixed loop longer wouldn't fix that either. It still wouldn't advance the clock, and it still wouldn't know when a list or banner has settled.

What I want is a `look` helper that acts like a person glancing at the screen. For about three seconds of wall time it calls `idleFor(100 ms)` on the main looper's shadow, which advances virtual time and runs delayed work, and it sleeps 50 ms between rounds so background threads can deliver their results. After the time is up it keeps going for as long as any `RecyclerView` in the view tree has a `scrollState` other than idle. The tree walk recurses through `ViewGroup` children. The risk is a banner that loops forever and never reports idle. In practice auto-scroll banners sit idle between page flips, so the `||` condition should end the loop. I'll still keep an eye on whether a tab hangs.

For the screen itself, the runner's default device size doesn't match the phone-sized layouts the app is built for. Setting a phone-like qualifier, `w360dp-h780dp`, on the class makes the screenshots show what a user sees.

Permissions also need one more step. `SYSTEM_ALERT_WINDOW` is not a normal runtime grant. On a phone the user turns it on in settings, and the app checks it through `Settings.canDrawOverlays`. So granting the declared list isn't enough: when the manifest declares that permission, I'll also call `ShadowSettings.setCanDrawOverlays(true)`. I'll write this as an extension on `AppHost`, `grantAsAPerson`, at the top level of the file so other walkthrough tests can use it. I'll use `orEmpty()` instead of the old `?.let`, so a manifest with no permissions still works and the membership check has a list to look in.

A green run should show that the walk gets past the guide screen into `MainActivity`, visits every tab, and prints non-empty texts for each. The screenshots in `target/screens` should show loaded content at phone size, not spinners or banners caught mid-scroll. If any part of startup depends on the overlay check passing, it should now go through.